The Flex service no longer comes up against the Spring BlazeDS Integration and Acegi libraries the project now uses. The service implementation still refers to older package names for the message broker factory, the handler adapter and the service message advisor, and to Acegi's old package. Even with those names corrected, the broker's default configuration refuses to start on newer Java versions. Flex clients must be able to call exported beans over AMF again, for example fetching one page of a value list. Methods a definition excludes must still be refused.

FlexServiceImpl builds its Spring BlazeDS beans from class names held in string constants. Examples are MESSAGE_BROKER_FACTORY_BEAN_CLASS_NAME, MESSAGE_BROKER_HANDLER_ADAPTER_CLASS_NAME and SERVICE_MESSAGE_ADVISOR_CLASS_NAME, which createMessageBroker and its siblings pass to BeanDefinitionBuilder.rootBeanDefinition. All three point at packages under org.springframework.flex.messaging. It also imports ConfigAttributeDefinition and SecurityConfig from net.sf.acegisecurity. Because the Flex classes are referenced only by name, the compiler cannot catch a rename. The failure probably shows up only when the post-processor creates the beans and class loading fails.

The fix is to bring the names in line with the library's current layout. The factory bean and the endpoint advisor move to org.springframework.flex.core, and the handler adapter moves to org.springframework.flex.servlet. The two Acegi imports move to org.acegisecurity. The javadoc link on _SPRING_MANAGED_MESSAGE_BROKER_BEAN_NAME should follow the factory bean's new package so it does not point nowhere. I will keep the string-constant approach rather than switch to typed imports. The class probably resolves these names at runtime so the Flex libraries can stay off its compile path, and this task is not the place to change that. The other constants, such as the Acegi endpoint interceptor and the endpoint definition source, still need a look to confirm they exist in the current jars.

The second problem is the broker's configuration manager. Spring BlazeDS's own manager refuses Java versions that Spring 2.5 does not know, so the broker fails even once its class is found. Upgrading Spring would be far too broad a change. Instead I will set the factory bean's configurationManager property to an inner bean of BlazeDS's flex.messaging.config.FlexConfigurationManager, held in a new constant next to the others. It is an anonymous inner definition, so it adds no named bean to the context. I should still check that this manager finds services-config where the application keeps it, since it probably uses BlazeDS's default location rather than Spring's resource lookup.

Other pieces have to move with this. FlexRemotingServiceExporter becomes a thin subclass of Spring Flex's RemotingDestinationExporter. It keeps a setServiceId property that forwards to setDestinationId, so existing definitions that set serviceId keep working. ExportedServiceDefinitionImpl carries the name, service, channels, include and exclude methods, and access. The value list's ListRange transfer object has to exist so AMF can return pages.

The integration test should connect an AMFConnection to the /flex/messagebroker/amf endpoint. It calls valueListService.find for "grups" with an empty nomGrup filter, start 0, page size 2 and sort "nom". It then asserts a totalSize of 3, two rows, and "Personal" as the first group's name. It must also call findNoPaging and expect a ServerStatusException whose text contains "Cannot invoke method 'findNoPaging'". That pins down both that the broker starts and that exclusions still hold.